Two problems on the offers screens need fixing, along with tests that pin them down.

First, with the two-column gallery turned on, the expiring-soon tab shows a welcome offer on a row of its own and the other offers two to a row. After the user adds that welcome offer to their list, the gallery can show some offers more than once, or out of place. Every offer should appear exactly once.

Second, the product-offers screen for a recent purchase has no last-synchronized label. It should accept a sync time, or none, without failing.

The two-column gallery is built from a GalleryOffersAdapter inside a list wrapped by a HeaderViewListAdapter. On the expiring-soon tab, a welcome offer takes a full row and the ordinary offers are paired two to a row. Adding an offer to the list makes that tab rebuild its rows. I suspect the pairing step miscounts positions when one single-width item sits among the pairs. After the refresh, an offer can then end up in two rows, or a neighbour gets repeated. The adapter's row-to-offer mapping still needs a look to confirm exactly where the offset goes wrong.

The UpcOffersFragment case is different. Sync results reach screens through setCurrentStateWithDate, which probably writes the time into a last-sync label. The product-offers screen has no such label, so a shared implementation would reach for a view that does not exist. I want the method to tolerate a missing label, whether the date is current or the epoch. Adding a dummy label to the layout would be the wrong fix.

For the gallery I prefer to fix how rows are derived from the offer list, not to de-duplicate after the fact. Filtering repeated titles would hide the symptom, and it could drop an offer that really appears twice in different sections. The row count and the offer lookup for each row should both come from one source, so they cannot drift apart when a full-width item is present.

Edge cases include a welcome offer first, last, or alone in the section. An odd number of ordinary offers leaves a half-filled final row. The refresh triggered by clipping is the path that matters most here, since that is when the rows change. For the upc screen, a null or zero date and a fragment whose view has not been inflated yet should both be harmless.

The test for the gallery adds a welcome offer, MF1009 "Welcome Bonus Bread", valid from a day ago to thirty days ahead. It turns on the two-column preference, opens the offers tab, moves the pager to item 3, and clicks the add hotspot in the welcome offer's row. It waits until the user's list holds MF1009. It then finds the list whose wrapped adapter is a GalleryOffersAdapter and that shows the welcome title. In that list, each of the four titles, welcome plus MF, PD and SC, must appear exactly once. The assertion message prints the whole list so a failure shows the layout.

The upc test opens ViewManager's 27100000 under 20000000 and waits up to 3000 ms for the fragment. It calls setCurrentStateWithDate with now and with epoch zero, both with state 1, and asserts the fragment is still added. Alongside this, the related recreated-screen and coupon-center tests in the other test classes go in with the same round of fixes.